When an auction item detail is opened with the share flag set, the share card pops up the first time, which is intended. But a pull-to-refresh reloads the detail and shows the share card again. It should appear once per opening, not on every reload.

Opening AuctionDetailActivity with isShare true shows GoodsShareDialog once the detail arrives. The share offer is probably tied to the detail-loaded path and not to the opening itself, so onRefresh, which fetches the detail again, shows the card a second time. The fix should make the share offer happen only once per opening, by consuming the isShare intent. Skipping the dialog on refresh is the wrong approach, since the first load and later reloads probably go through the same callback. I still need to check whether a share tap elsewhere also sets isShare and whether a configuration change should show the card again.

The test signs in, opens the detail with isShare, and dismisses the first share card. It then clears tvDetailTitle and calls onRefresh on the WwdzRefreshLayout. It waits until the title is filled again, which proves the reload finished, and then asserts that no GoodsShareDialog is showing.